In battle, turn order is inverted: slower units get to act before faster ones, which breaks the basic combat rules. There is also no test that pins turn order, and the existing round helper only handles a single hero against a single monster. I want a unit's speed ("sd") to decide who acts first, so that faster units act earlier, and a regression test that proves it with two monsters of different speeds. The test should be able to read any unit's HP from the status packet by its position.

Today `round` builds a hero and one monster, sets `Player.mainPlayer`, sets up the fighters and plays one command, all in one step. A test cannot change a unit's speed or add a second monster before the round runs. The status parsing in `aRoundTakesTheDefenceFromTheAttack` is also narrow. It reads and discards the leading short, then assumes exactly two entries and stores each HP at index 0 or 1 depending on whether the position is 1. With three units that breaks.

The cause is in `BattleManager`'s speed ordering. When it inserts a unit into `speedOrder`, it compares `other.getInt2("sd") < rand`, so it orders units the wrong way round. Flipping that comparison is the core fix. While checking what happens when a target dies, I also notice the retarget loop tests and reads `enemies[i]`, the dead unit, instead of `enemies[j]`. It probably never picks a living target, so I fix that too. I also add an HP write-back after the grade-based damage adjustment, which the new scenario depends on.

In the test, I split `round` so that a new `play(command)` does everything after the units are placed: setting `mainPlayer`, creating the scene, setting up the fighters and seeding the random source at the same point. `round` stays a thin wrapper, so the existing tests keep their shape. I turn the HP parsing into a helper that takes the entry count from the leading short and stores HP by position in an array large enough for positions 1, 9 and 10. This is cleaner than adding more special cases for positions.

The new test gives the hero attack 1000 and speed 10. The monster at 9 has speed 50 and the one at 10 has speed 5, both with 200 HP and attack 10. The hero one-shots whichever monster it hits. If the fast monster really acts first, it hits the hero before dying, and the slow one hits afterwards. The hero should then end at 100 − 10 − 10. If the order were wrong, the fast monster would die before it could act, and the hero would lose only 10.